On the integrated product info screen, tapping an author or magazine link in the info rows hands the click handler only the link's id. The second argument is always an empty string, even though the parameter is named as if it carried a list type. Whatever screen opens next cannot show the author's or magazine's name. The handler should receive the tapped name as well as the id, so the destination can show it.

Right now `InfoLabelAndText` finds the annotation under the tap in the annotated text and calls `onLinkClick(outAnnotation.item, "")`. The item is the id, and the second argument is hard-coded empty. The callback type declares that argument as `listType`, and `IntegratedProductInfoScreen` and `IntegratedProductInfoView` pass the same shape through for `onAuthorClick` and `onMagazineClick`. Nothing ever fills that slot, so the name of what was tapped is lost. The annotation already has its start and end offsets into `text`, and `text` is the same string the span was built from. The simplest fix is to take `text.substring(outAnnotation.start, outAnnotation.end)` as the name. The alternative would be to encode the name into the annotation item next to the id, but that means parsing a combined string and changing how the links are built. Slicing the visible span gives exactly what the user saw. The `text.isNullOrEmpty()` branch returns a spacer before any click handling, so `text` is non-null at that point.

I'll rename the parameter from `listType` to `name` in all three signatures so the meaning is honest. The callers that wire up these lambdas, probably a fragment or navigation code, still need a look to make sure they use the new value rather than expecting a list type. A test should tap an author link and check that the callback gets both the id and the exact displayed name. It should also cover a row with several links, so the offsets are shown to pick the right span.